VideoView leaks MediaPlayer instances. Opening a video while one is already loaded leaves the old player allocated. A failed setup abandons the newly created player without freeing it. Repeated loads or errors therefore hold native media resources until they run out. Each player should be freed as soon as it is replaced or fails.

The open routine bails out if path is null. Otherwise it builds a new MediaPlayer inside the try, sets the data source, display and volume, and assigns it to mediaPlayer only at the end. Any earlier mediaPlayer is overwritten without release, so its native resources stay held. If setDataSource or a later call throws IOException or RuntimeException, the catch resets state to 0. The local player is then unreachable and never released.

I release any existing mediaPlayer and null it before starting, and reset state to 0 so nothing treats the old player as live. I hoist the local player out of the try so the catch can release it, guarding against null in case the constructor itself threw. The null-path early return still keeps the current player, which I'm leaving as is. Tests should check that a second open releases the first player, and that a failing data source releases the new player, leaving mediaPlayer null and state 0.